The button render lambdas still call the old top bar entry points and still carry their content slot as the project's own three-argument function type. The top bar composables now take a Kotlin Function3 content slot and have new names. So the lambdas no longer fit the API they replay into. They need to call the current primary and surface variants with the matching content type, so that recomposition works again.

Today ButtonRenderLambda stores a UiModifier, two BinaryFunction slots, a TernaryFunction content slot, a changed mask and a key. Its invoke method casts obj to UiComposer and forwards everything to TopBarKt.TopBar, passing ChangeFlags.updateChangedFlags(changed|1). ButtonRenderWriteLambda does the same but calls TopBarKt.TopBarWithActions. The top bar functions these lambdas should replay into are now PrimaryTopBar and SurfaceTopBar, and their content parameter is kotlin.jvm.functions.Function3 rather than TernaryFunction. I could wrap or adapt the TernaryFunction at the call site. That would add an extra allocation on every replay, and the field, constructor and local would all keep the stale type. So I change the type at all three places and point the call at PrimaryTopBar, with the matching change in the write lambda.

The flag handling stays exactly as it is. Bit 0 is still ORed in before updateChangedFlags, whatever obj2 holds, and the key passes through unchanged. Whoever constructs these lambdas probably still passes a TernaryFunction, so every construction site needs a look. A test should check that invoking each lambda reaches the right top bar variant with the same content instance, and with changed|1 run through updateChangedFlags.